Several zwatch test classes refer to types by their fully qualified names inline, for example org.fenlario.header.vo.ResourceVO_ in the event subscription test. This is inconsistent with the rest of the code, which imports its types, and it makes long assertion lines harder to read. These inline references should become ordinary imports, and the tests should behave exactly as they do now.

In the event subscription test, two assertions count AlarmVO rows whose uuid is in the list of alarm uuids. Both write the metamodel field as org.fenlario.header.vo.ResourceVO_.uuid in full, while ActiveAlarmVO_ and the other types in the same file are imported. I am adding an import for org.fenlario.header.vo.ResourceVO_ and using ResourceVO_.uuid in both places. Before that, I need to check that no other ResourceVO_ is already imported in the file, because that would clash; the import list I have looked at has none. This is a cleanup only: the queries, the expected counts of 3 and 0, and the "Paused" state check all stay the same.

The same pattern shows up in other tests. GlobalConfig, ApplicationContext, ConfigurableApplicationContext, InfluxDB and InfluxDBFactory are all written in full, and one call is qualified as TestServers.metric. I am fixing those in the same pass. For the TestServers.metric call to compile as a bare metric(...), that test probably needs metric available through a static import, and I should confirm it is there. No new test is needed. The existing tests only have to compile and keep passing, which shows that nothing changed in behaviour.